In the audio room list adapter, the local variable that holds a room's country flag image path is named `nf`, which tells a reader nothing about what it holds. Give it a clear name so the flag-loading code reads plainly. Behaviour must not change.

When binding a room row, the adapter declares a string `nf` that defaults to empty. If `room.getCountryInfo()` is not null, it sets `nf` from `getNf()`. It then hides `flagImage` when the string is empty. Otherwise it loads the string through `ApiConstants.resolveUrl` into `flagImage`, with `ic_flag_default` as both placeholder and error image, and makes the view visible. The name `nf` only mirrors the getter. You have to follow it down to the `resolveUrl` call to see that it is the flag's image path. I'm renaming the local to `flagUrl`, since that is its role here.

I'm leaving the getter `getNf()` alone. Renaming it would reach into the country info model and other callers, which is more than a readability tweak on one local needs. The rename must cover every use in this block: the assignment, the `TextUtils.isEmpty` check and the `resolveUrl` argument. The null check, the empty-string check and the visibility handling stay exactly as they are. No new test is needed. Existing binding behaviour should hold for three cases: null country info, an empty flag value, and a non-empty one.